The section comments in the editing tests begin with job codes: J6 on the image-text article, J7 on the image group, J8 on the video article, J9 on the image picker, J10 on the video picker, J11 on my manuscripts, and J12 on dictation. One inline comment in the image-text test also starts with "J11:". These codes mean nothing to anyone reading the file unless they also have the outside planning list they came from. The comments should describe the behaviour under test in plain words and carry no unexplained numbering. The tests themselves should stay exactly as they are.

The editing test class splits its tests with banner comments that start with a job code, such as "J6 image-text article", "J8 video article" and "J12 dictation". Inside imageTextArticle_uploadsImageAndSavesStyledHtml, the comment before the my-manuscripts check starts with "J11:". The words after each code already say what the section does, for example "local video uploaded to the VMS FTP, then addArticle type 5". The code adds nothing a reader of this file can use.

The trouble is that these codes point to a numbering that lives outside the code. A reader can't tell what J9 refers to or why the numbers start at J6. When that list changes or disappears, the comments become noise, or they mislead. The upload test class uses the same scheme, with J13, J14 + J15 and an "issue 8" in its class Javadoc. It also says "E22 (then E24)" for the VMS calls. So the cleanup should cover both classes the same way, and perhaps other files too.

I'll just drop the codes and keep the descriptive text word for word. One alternative is to put the meaning of each code into a header comment. That would keep the outside numbering alive and couple the tests to it, when what's needed is for the tests to stand alone. Another alternative is to rename the test methods to carry the codes. That's worse for the same reason, and the method names are already descriptive. In the J11 inline comment, removing the prefix leaves a sentence that starts with a lowercase "my manuscripts". That's fine for a running note. For "E22 (then E24)" in the upload class, just deleting the codes would break the sentence. Those need a short plain description instead, something like "the VMS call after it".

Edge cases are minor. The J11 text shows up both as a section banner and as an inline note inside another test, and I need to catch both. I'll search the rest of the test tree for the pattern of J or E followed by digits and for "issue " mentions, and fix any I find the same way. I'll also check that no javadoc or README refers back to these codes. If one does, it probably needs the same treatment rather than leaving a dangling reference.

This touches only comments, so no new test is needed. What matters is that behaviour doesn't change. The test bodies, method names, assertions and setup, such as the Robolectric content provider registration for UploadJobsTest.Media, all stay exactly as they are. Compiling and running the two test classes should give the same results as before. A quick search afterwards should find no job-code tokens left in the test sources.